The popup panel converter crashes when its string table is empty or a requested string slot was never filled. It throws from a substring call or a non-null assertion. Decoding should instead come back empty, and converting the panel should keep working.

Today the converter's initialization loop first increments `pos`, then calls `data.substring(pos, pos + chunkLength)`. It does this on every pass with no check on `data`. When the blob is empty, the first substring is out of range and throws. `decodeString` computes `index` from `id`, `seed` and a constant, and if nothing is cached it reads `encodedStrings[index]!!`. A slot that was never populated, which is certain when the blob is empty, becomes a NullPointerException.

I'll add an early break when `data.isEmpty()` so the loop never slices an empty string. In `decodeString` I'll swap the assertion for an elvis return of an empty string. A checked result type would force changes at every caller for no gain. The sibling table converter and model listener need the same two guards, for the same reason. A test should cover two cases: an empty blob must not throw, and decoding an absent index must yield "". Then the panel conversion itself completes.